The layout code in the Swing UI passes bare numeric literals for sizes, gravity, weights and background levels. Examples are LP.of(-1, -2), gravity(12), weight(3) and Neon.background(..., 1). Nobody can tell from a call site whether -1 means "fill the parent" or -2 means "size to content". This makes screens such as the entries panel, guide, details and favorites hard to read and easy to get wrong when editing. The magic numbers should be replaced with readable named values, and what the UI renders must stay exactly the same.

Right now EntriesPanel calls LP.of(-1, -1) for the skeleton grid, LP.of(-1, -2) for message and empty-state text, and LP.of(-1, 0, 1) for the scroll pane. The same sentinels appear throughout the guide, details and favorites screens. Judging by the contexts, -1 means match the parent and -2 means wrap the content, the way Android layout params work. A scroll pane that is width -1 with weight 1 fills the remaining space, and text rows that are -1 by -2 stretch across and size to their height. The code works, but the meaning lives only in the reader's head.

I'm naming the values on LP itself, as LP.MATCH and LP.WRAP. The other numbers get names next to their owners, such as LP.CENTER_H, LP.CENTER_V, Ui.BLACK and Neon.DIM. The layout API already accepts these ints, so adding constants beats an enum or new overloads. Every call site keeps its signature, and the constants just have to equal the old literals. I'll keep the 0 main-axis size and the weight arguments as they are, because with a weight the 0 means "let weight decide", not a sentinel.

One edge case is that LP.dp takes dp values. In FavoritesScreen a height was written as the float -1f, so LP.MATCH has to be treated as a sentinel there and not scaled. I need to check how LP.dp handles negative values. After the sweep, I'll grep for leftover negative literals in LP calls. A test should check that MATCH == -1 and WRAP == -2. It should also check that a few representative layouts measure the same before and after.